The scroll-collapse behaviour clamps its progress and alpha through a clamp helper that lives in the spotlight utilities, which is odd for a player screen. Float clamping should come from one shared player-side helper so this feature no longer leans on spotlight code.

In onScrollChange, ScrollCollapseListener works out progress as scrollY divided by the content height, clamped to the range 0 to 1. It also clamps the content alpha, computed as 1 minus 1.25 times progress, to the same range. Both clamps go through SpotlightUtils.clamp. The only thing wrong is where that dependency points. The maths is fine. I am swapping both calls for PlayerUtils.clampFloat with the same arguments, so the translation, the fade timing and the background dimming keep their current behaviour. I am not inlining Math.min and Math.max here, because a single named helper keeps the call sites readable and lets other player code share it.

Other files also need work. PlayerUtils probably needs clampFloat added with the same argument order (value, min, max). I should also check whether SpotlightUtils.clamp still has callers before I touch it. A test should confirm that clampFloat returns values inside the bounds unchanged and pins values outside to the nearest bound. For the listener, it should check that alpha is 0 at progress 0.8 and that translation stops at the content height.